When a question is left unanswered and there is no required message, pressing Next should show the question's own validation message. The question model now exposes that text under a different name, so the Next listener's fallback needs to read it correctly.

In NextClickListener, when requiredMessage is null, I look up the ModuleQuestionRealm by fragment.questionId and use its getAlertMessage() if it is non-blank. When requiredMessage is non-blank, fragment.requiredMessage is used instead. The question model's accessors are being renamed across the project: the alert text becomes getConstraintMessage(), and title and local-text accessors become getText() and getTranslatedText(). This listener still calls the old name, so it has to follow the rename. I am making a plain rename rather than adding a compatibility alias, so there is one name for the field. The null-question guard and the non-blank check stay as they are. Blank or missing text leaves message at its earlier value.

The same fallback exists in SaveNextClickListener and ValidatingNextListener. The question fragments (Grid, Rating, Question) also read this text, plus instruction, title and star count, through the old names. All of them need the same update, and other callers probably need a search too. A test should show that with requiredMessage null, Next shows the question's constraint message, and that a blank message leaves message unchanged.